Comments in CartCheckoutInput still call the wrapped constructor arguments "Present", while comments in the related input adapters and mutations are being switched to the name d0_2 for the same wrapper. Both comments in this class should use d0_2 so the wording matches across files. Nothing about behaviour should change.

The constructor stores cartId, outletId and deliveryWindowId after running them through Intrinsics.w checks. It stores headers, paymentType, erpTerritoryId and deliveryWindowCatalogWrapperInputs exactly as given. hashCode folds the fields in the order equals compares them, and calls each wrapper's hashCode directly or through HashCombiner, so a null wrapper argument can throw. Two comments describe this and call the wrapper "Present". The sibling adapters are moving their comments to the name d0_2, which is unclear but used the same way everywhere. Leaving this class alone would make it the odd one out.

I am only changing comment text. The Present type in the parameter list, the statements in the constructor body and the hash arithmetic all stay exactly as they are. I am not renaming the Java type, because that would reach into every adapter's instanceof checks and go far beyond matching the wording. Since only comments change, there is no behaviour for a test to pin down; compiling cleanly is enough. Other files that mention Present in comments probably need a look too.